VoiceNameProvider and its sibling providers implement an unclearly named provider interface, a.a.a_2, through a method called b(). The component code is hard to read and maintain as a result. They should use the standard Dagger and javax.inject provider types so that wiring is consistent and recognizable.

Today VoiceNameProvider implements a.a.a_2 and overrides b(), which just returns get(). Its static create returns a.a.a_2<String>. The rest of the voice module follows the same pattern. VoiceModelProvider holds javax.a.a_2 fields, calls .b() on each of them, and calls injectors through a(). The component code uses a.a.b_2.a() for no-op member injection. These names say nothing about what they do. The plan is to move VoiceNameProvider onto dagger.internal.Factory<String>, whose get() is the provider entry point. Once that is done, the b() bridge is unnecessary and I can drop it, keeping the typed get() as it is. I'll keep the constructor and its null assert unchanged.

This can't be done for one class alone. Every consumer that calls .b() or stores a.a.a_2 must switch to get() and to javax.inject.Provider or dagger.MembersInjector in the same change. That includes VoiceModelProvider, the other voice and zigbee factories, and the Dagger components with their anonymous factories. If any is missed, the build breaks. A test should check that create(module).get() still returns the module's name on every call.